The index screen never reacts when the user presses the Home key. Its home-key receiver exists but never receives the system broadcast, so its handling never runs. It should hear the system-dialog-close broadcast while the screen is alive and stop listening once it is destroyed, without leaking.

IndexActivity already holds mHomeKeyEventReceiver and imports BroadcastReceiver, but nothing registers that receiver. Any logic it carries is dead. Pressing Home sends Intent.ACTION_CLOSE_SYSTEM_DIALOGS. The fix is to register the receiver for that action with an IntentFilter at the end of onCreate, after connectToServer. It gets unregistered in the teardown method that calls application.removeActivity(this), which is probably onDestroy.

I tie the registration to the create/destroy lifetime rather than onResume/onPause. Pressing Home pauses the activity, so a receiver removed in onPause could miss the very broadcast it exists for. Register and unregister must stay paired. Otherwise unregisterReceiver throws IllegalArgumentException, and that is why registration is unconditional in onCreate. The same broadcast also fires for the recent-apps key and for dialogs. Whether the receiver checks the "reason" extra still needs a look. A Robolectric test should pin down that a receiver for ACTION_CLOSE_SYSTEM_DIALOGS is registered after start and that none remains after the activity is destroyed.